When the member list screen is rebuilt, for example after a rotation or when the process comes back, its tab pages lose which member status they show. The lists and the pay bar then come back wrong or empty. Restored pages should show the same members and pay bar as before.

Right now MyMemberFragment has only a constructor that takes status, and it keeps that value in a field. The system recreates fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the field would be left at its default, so the presenter and adapter would get a status that matches none of the tabs 1 to 4 from MyMemberActivity. The fragment needs to keep status somewhere the framework restores. The arguments Bundle fits that.

I'll keep the status constructor so the activity's code stays as it is, and have it also write status into the arguments under "STATUS". I'll add an empty public constructor for restoration, and in initEventAndData I'll read status back from getArguments(). A static newInstance factory would be the more usual pattern, but it would mean changing every caller. The test should recreate the activity after the first checks, then confirm the member list is visible with its 2 items and that ll_pay is still visible.